The locals in the amount-formatting helpers of StringUtils2 have names that say nothing. In formatAmount the truncated value is called `l`, which reads like the digit 1. In formatTotalAmount the two parts of the hint are `hint1` and `hint2`, so a reader cannot tell which is the amount and which is the service fee. I want them renamed to say what they hold. Behaviour must stay exactly the same.

formatAmount casts the double to a long and compares it back to the original. If they are equal, it returns the integer string. Otherwise it formats with two decimals in the default locale. That long is named `l`, which is easy to misread as `1` in the comparison `amount == l`. I'll call it `wholeAmount`, since that is what it holds.

formatTotalAmount parses `amount` and builds two pieces. The first comes from R.string.pay_total_amount when the parsed value is positive. The second comes from R.string.pay_total_center with the formatted service fee when the fee is positive. The pieces are joined with " + " only when both are non-empty. Otherwise the result is whichever one exists, or "". With the names `hint1` and `hint2`, the order of the nested isEmpty checks is hard to follow. Renaming them to `amountHint` and `feeHint` makes clear that the fee is checked first and the amount is the fallback. I'll keep the combined result as `hint`, because that is what the method returns.

This is a rename only. The conditions, resource ids, and the throw on a null or non-numeric amount all stay as they are. The names are method-local, so nothing outside the file is affected. Existing tests of both methods, if there are any, should still pass without change: whole versus fractional amounts, fee-only, amount-only, both, and neither.